The product card needs to show an Xtra logo, but the card's generated data binding does not expose that image view to code. Code working with a card binding cannot reach the logo to show or hide it for Xtra products. The binding should provide the logo view alongside the card's other views.

The binding implementation registers each view that has an id in sViewsWithIds, in slots up to 24 with loyalty_price_label_view last. It calls mapBindings with an array size of 25, one past that highest slot, as the comment says. It then passes the views positionally into the abstract base constructor, ending with unitBasepriceContainer from bindings[19]. The layout's new logo view with id xtra_logo has no slot, so no field for it exists. I register R.id.xtra_logo at slot 25. I raise the array size to 26, because slot 25 would fall outside a 25-element array.

The base class gains a non-null ImageView field xtraLogo and a matching final constructor parameter. The implementation therefore appends the cast of bindings[25] to ImageView as the last argument. Arguments match only by position, so the order must agree exactly. I also need to update the now-stale "25 is the bindings array size" comment. A test should inflate the card and assert that xtraLogo is non-null and is the view with id xtra_logo. That also checks that the layout id and the slot agree.